The rewinder registry refers to its types through short, unclear names (`tg`, `tg.a`, `ro`) instead of the image-loading library's own `DataRewinder` interface, its factory type, and its precondition helper. That makes the class hard to read and hard to connect to the rest of the loading pipeline, which is also moving onto the library's real types (`Key`, `Options`, `Resource`). I want the registry to accept, store and return the library's rewinder and factory types, with its lookup behaviour unchanged, so rewinders from either side can be used interchangeably.

The registry keeps a `HashMap` from a class to a factory. `register` stores each factory under whatever its `a()` method returns. `wrap` first checks its argument for null, then looks for a factory registered for the value's exact class. If there is none, it scans the registered factories for the first whose type is assignable from the value's class. As the comment says, that scan follows `HashMap` order, so it is undefined which factory wins when several match. If nothing matches, `wrap` falls back to `DEFAULT_FACTORY`, which produces a `DefaultRewinder` that returns the same object. The default factory's type method throws, which is why it must never go through `register`.

All of that logic is fine. The problem is that the rewinder interface and its factory type are spelled with names whose meaning is unclear. The factory field, `register`, `wrap`, the default factory and `DefaultRewinder` should all speak in terms of the library's `DataRewinder` and `DataRewinder.a`. The null check in `wrap` should use the library's `Preconditions.a`.

I'm swapping the type references in place rather than wrapping them. I considered defining a local rewinder interface or adapting between two interfaces, but either would stop library-provided factories from being registered directly. I keep the member names `a()` and `a(toRewind)` as they are, because the factories registered elsewhere probably implement exactly those methods, and renaming them would spread far beyond this class. The unchecked casts in `wrap` stay. The non-deterministic assignable scan stays too, since this task is about types and not lookup order.

Callers of `register` and `wrap`, and anything that implements the old factory type, probably need their type references updated as well. I still need to check that every factory passed to `register` now implements `DataRewinder.a`. I also need to confirm that `Preconditions.a` rejects null the same way the old check did. Tests should pin down that:

- an exact-class factory is chosen for a value of that class;
- a factory for a supertype is used when no exact match exists;
- an unmatched value gets a `DefaultRewinder` that hands back the identical object;
- registering a second factory for the same type replaces the first;
- passing null to `wrap` throws.